When MainActivity is recreated, for example after a screen rotation, it routes the original launch intent again. A deep link or push then navigates a second time and discards the restored back stack. Only first creation should route the launch intent; a recreated activity should keep its restored navigation.

Right now MainActivity calls handleIncomingIntent(intent) at the end of the method that sets up liveNavController. That method seems to run on every creation, even though setupBottomNavigationView is called inside the savedInstanceState == null guard. A recreated activity still carries the same launch intent, so the push destination gets pushed again on top of whatever the user navigated to. I'll move the call into the existing savedInstanceState == null block, directly after setupBottomNavigationView. There liveNavController already exists, and the null-tolerant handling inside handleIncomingIntent still covers the binding. Later intents should keep arriving through onNewIntent, which is probably unaffected, but I still need to check that.

EstablishmentsActivity has the same problem, so I'll guard its handleIncomingIntent call on savedInstanceState == null too. A test should open a shop push, press back, recreate the activity and assert that the current destination is not shopFragment.